Code that reads journal issue lists and Solr document fields is full of redundant downcasts: an Accruer held as a plain Rule and cast back, and field values cast to SolrString before getValue. These casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

Right now the issue-list loader declares its Digester rule as a Rule, although it is an Accruer. So every time it walks the collected issue map it has to write ((Accruer)acc).m, both for the key iterator and for each status lookup before caching it under key(issueid, journalDoi). If I declare the variable as Accruer, the casts go away. addRule still accepts it because Accruer is a Rule. The parsing, and the caching of every issue in the journal, stay exactly as they are.

The companion files do the same for Solr fields. The SolrString casts before getValue() can go, but only if getFields() now gives back values whose getValue() returns a String. I need to check that field type before relying on it. If it is a supertype, I probably need to change its declared type too.

A test should load an issues document and check that every issue status ends up cached per journal. It should also check that the query and list classes still produce the same journal ids, issue ids and attributes.